The IFC4 simple-type wrappers, starting with IfcAccelerationMeasure4, keep their wrapped value in a backing field called privateValue. That name reads awkwardly and doesn't match the getValue/setValue accessors. The field should simply be called value across these types, so the code is easier to read and consistent, with no change in behaviour.

IfcAccelerationMeasure4 holds a private double named privateValue. getValue returns it and setValue assigns it. These are final accessors marked with AccessorOrder 0 and 1. The sibling wrappers follow the same pattern: IfcBinary4, IfcBoolean4, IfcCardinalPointReference4, IfcBoxAlignment4, IfcAreaMeasure4, IfcArcIndex4 and the other measure types. I'm renaming the field to value in all of them. Because setValue's parameter is also named value, the setter has to assign this.value explicitly, or it would just assign the parameter to itself.

The public surface stays as it is: the accessor names, signatures, annotations and documentation don't change. The field is private, and the AccessorOrder annotations sit on the methods. So the rename probably doesn't affect the reflection-driven reading and writing. I still need to check whether any serializer or reflection code looks up fields by the name privateValue. A test should confirm that setValue followed by getValue round-trips, including negative values. It should also confirm that an unset instance still reads 0.0.